The scan quick-response binding classes, the "normal" one and the "multiple" one, register their id-looked-up views under R.NavigationIds constants instead of the layout view ids in R.id. The views matched at bind time are the ones carrying the layout's view ids, so these views are probably not found, and their binding fields come back null or wrong. The scan result screens (title, shop info, coupon details, pager, reference, date) then may not display or may crash. Each slot should map to the real view id of its layout element, as the other binding classes already do.

In the normal scan binding's static initializer, sViewsWithIds maps fourteen views to slots 6 through 19: consTop, consTopChild, ivIcon, tvTitle, imgIndication, tvShopInfo, tvCouponName, tvAmount, tvCouponQuantity, tvLabelUseForMerchant, tvTenantNameInLastPage, viewPager, tvRef and tvDate. Every key comes from R.NavigationIds. Slots 0 to 5 hold the root NestedScrollView and the tagged views. The map is keyed by the id each view carries in the inflated layout, and those ids are R.id values. So I expect these keys either fail to match any view or fail to compile, depending on what R.NavigationIds actually resolves to. Either way the lookup is keyed on the wrong namespace.

The fix keeps every slot index and only switches the key to the R.id constant of the same name. I am deliberately not renumbering. The comment ties the layout to 20 slots with the tagged views occupying 1 to 5, and the constructor presumably casts fixed bindings[n] positions, so moving indices would break those casts. Changing the layout or the generated base class would be far broader than needed. The companion multiple-view binding has the same defect across slots 4 to 11 and gets the identical treatment. The newer binding classes, such as the transaction record child and history detail ones, already use R.id, which confirms the convention. Other generated bindings in the module may share the mistake and are worth a search for any remaining R.NavigationIds use.

A test should inflate each scan layout, bind it, and assert that every id-mapped field is non-null and is the view carrying the matching R.id. It should also check that no two entries in sViewsWithIds share a slot and that all slots stay below the declared count.